The start program's screenshot leaves out any dialog that is showing, so what the PNG shows is not what a user would see. For example, a calendar's popup grid or a date picker never appears in the picture. Its scripted clicks also only work on views found by their text and clicked directly. That misses views a user picks by touching them, such as day cells in a calendar grid. I want start.clicks to also accept a tap at a pixel position of the screen as the PNG shows it. I also want a showing dialog drawn in the PNG, centred over a dimmed screen, so that the coordinates read from the image are the ones to tap.

Today each entry of start.clicks is a text. I look it up under the showing dialog's decor view if there is one, otherwise under the root, and fall back to the root. Then I call performClick on it and print the view tree. The PNG is just root.draw into a bitmap of the root's size. Two things follow. A dialog never shows up in the image, because its window is a separate decor view that nothing draws. And anything that reacts to touches, rather than to performClick on a view with findable text, cannot be driven. The calendar grid's day cells are probably the main case: a user picks a day by touching it.

I'd rather not add another text-based lookup. A coordinate tap is closer to what a person does, and it works for any view, whatever its text or listener. So an entry that starts with "@" is read as X:Y in pixels. I split it on ":" and parse both parts as floats. I then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point, 100 ms apart in event time. The result printed is whether both were handled. Other entries keep the existing find-and-performClick path.

For coordinates to mean anything, the PNG and the tap must agree on where the dialog sits. I'll put that in one helper, shownDialog. It takes the latest dialog from ShadowDialog and returns null unless it is showing. Otherwise it makes sure the decor view has a size. Under Robolectric it may never have been laid out, or may have a pending layout request. So when its width is 0 or isLayoutRequested is true, I measure it AT_MOST the root's width and height, then lay it out at its measured size. The dialog then fits within the screen.

When drawing, I draw the root first, then a 0x99000000 scrim over the whole canvas. Then I translate to the centred offset, (root width − dialog width) / 2 and the same for height, and draw the decor there. Tapping subtracts the same offsets from X and Y and dispatches to the decor. When no dialog shows, the event goes to the root untranslated. Both places use the same integer division, so the drawn position and the tapped position match pixel for pixel. The centring is my own convention, not necessarily where a real device would put the window. That is why I'll state it in the class comment: a dialog that shows is drawn, and tapped, in the middle of the screen.

Some details to watch. The measure happens after settle has run, so a dialog that opens because of a click is picked up on the next tap and in the final PNG. A dialog that has closed is skipped by the isShowing check. I need imports for SystemClock and MotionEvent. After a tap I reuse the existing settle and dialog printing, so the tree output stays the same for both kinds of entry.

To check it, I'll run the program on a screen with a calendar grid and pass an @X:Y taken from a day cell in the PNG. The tap should report true, and the pick should show in the printed tree. For the popup calendar, I'll click its field by text first. The PNG should then show the dimmed screen with the grid centred, and a tap on a day read from that image should select it. The new calendar widget tests probably already cover picking by touch through their own tap helper, so these checks cover only the harness.